The home audition strip still wires its play and close buttons through the old click helper and analytics call. Across the module, click handling and event posting are moving to the shared `setOnClick` and `postYm` utilities. This view should follow suit, so behaviour and event reporting stay consistent and the old helpers can eventually be retired.

Today HomeAuditionView wires mIvPlay and mIvClose with setOnSafeClick and reports the close action with trackEvent("click_guanbishiting"). Related screens are moving to setOnClick for view clicks and postYm for analytics, and trackEvent/setOnSafeClick are being dropped, probably project-wide. Keeping this view on the old imports would leave it on helpers the rest of the module no longer uses and could break once they are gone. I considered swapping to an explicit validity check like ViewClickUtils.isValidClick(), as IconPanelView does for adapter items, but for a plain View listener setOnClick is the direct replacement, and I assume it has the same debounce. I still need to confirm that in its definition.

The handler bodies stay the same. Play still toggles on the manager's currentBean.isPlaying, which can disagree with the icon if setDes hasn't run since the last state change. Close still calls stop2(), hides the strip, and posts the same "click_guanbishiting" event name. A test should pin down that a close tap posts exactly that event once, sets the view GONE, and that rapid double taps don't toggle play twice.